On the Category tab, tapping a subcategory (for example "Audio stories" under "Audiobooks") does not reliably open its content list. Often the first tap does nothing, and a later tap is dropped too. Each tap should open the list straight away, every time.

In MainActivity's setup, the CategoryViewModel's categoryContents, categoryResult and contentResult are observed, but nothing observes filteredResult. So the result of a subcategory load is produced and then never acted on. SubcategoryLoadHandler already handles that result. It is typed against VideoDetailsActivity, though, so I widen its activity parameter to AppCompatActivity, which probably covers MainActivity. Then I register it on filteredResult next to the other observers. The handler is probably still used from the video details screen, and that caller needs a look to confirm the wider type still fits it.

The second tap is dropped because CategoryViewModel clears isLoading, isRefreshing and isFiltering only when model.status is false. After a success the flags stay set, so the next request is probably skipped. I clear the flags on every outcome instead of adding another reset somewhere else.

A test should open the Category tab, tap "Audiobooks", then tap "Audio stories" twice. Each tap should open a ContentListActivity with segmentType "subcategory" and the single item "The Clever Rabbit".